On the user screen, the login/register prompt and the logout confirmation are held in a field named `loadingDialog`. They are account prompts, not loading indicators, so the name misleads anyone reading or changing the code. The field should be renamed to reflect what it holds, with no change in behaviour.

In `UserTabClickListener`, both branches build a dialog and store it in `userActivity.loadingDialog` before showing it. One branch wires `LoginClickListener` and `RegisterClickListener` to the buttons. The other wires `LogoutClickListener` and `LogoutNegativeClickListener`. `LoginResponseListener` later checks that field and dismisses it after a successful login. Nothing about a loading state lives there. The field is the account dialog, so I'm renaming it to `accountDialog` on `UserActivity`, which is a public field.

A pure rename keeps the flow unchanged. Both branches still assign and show the dialog, and the login response still dismisses it only when it is non-null and showing. Because the field is public, every reader has to move with it. That includes this listener and `LoginResponseListener`, and probably the register and logout listeners too. A project-wide search for `loadingDialog` should confirm nothing is left over. There is no logic to test. A successful build, plus a manual check that the login and logout dialogs still open and close, is enough.